The verse dialog method is hard to read and easy to misuse. Its parameters are named `chap`, `activeColor` and `activity`, yet the second is the verse number and the third is a caller tag, not a colour or an activity. Locals such as `m_content`, `m_verseInfo`, `m_content_verses`, `i` and a `Book` that differs from the `book` parameter only by case make the save and clear paths hard to follow. I want names that say what each value is, with no change to what the dialog shows, stores or sends.

Right now `showVerseDialog` takes `book`, `chap`, `activeColor` and `activity`. Reading the body, `activeColor` is clearly the verse number. It goes into `loadVerse`, `getVerseState`, `saveNote` and `clearNote` together with book and chapter. It is shown in the verse-number label, put under the "Ver" extra and passed to `onNoteChanged`. `activity` is only the string matched against "Search", "Fav", "Mark" and "Note" to choose where to return. So the names actively mislead: anyone seeing `activeColor` next to `textColor` and `getThemeColor` would assume it is a colour value.

The locals are just as unclear. `m_content` is the host `AppCompatActivity`. `m_content_verses` is the note `EditText`, while `m_content_title`, `m_content_chap` and `m_content_verse` are text views whose names don't match the views they hold. For example, `m_content_chap` is bound to `verse_number` and `m_content_verse` to `chapter_number`. `Book`, with a capital B, sits beside the `book` parameter but holds a different number taken from the verse entry. That is exactly the value that feeds "Book" and `getVerseCount`, so mixing the two up would be a real bug. The shared intent `i` is captured by both button lambdas.

I'm going to rename only, with no restructuring. The parameters become `chapter`, `verse` and `caller`. The locals become `listener`, `host`, `verseItem`, `bookEntry` and `bookNumber`. The views become `noteInput`, `verseTextView`, `verseNumberView`, `chapterNumberView`, `bookNameView` and `dateView`, and the buttons become `saveButton`, `cancelButton`, `clearButton` and `closeButton`. `i` becomes `intent`. The code also suggests broader cleanups, such as splitting the method, moving the intent setup, or folding the duplicated "disable clear and hide date" branches. I'm deliberately leaving those for later. A pure rename is easy to review as behaviour-neutral, while mixing it with restructuring would hide any real change.

There are a few things to be careful with. The renamed locals captured by the anonymous listeners and lambdas (`intent`, `host`, `listener`, `noteInput`, `chapter`, `verse`) must stay final or effectively final. They must also not collide with anything else in scope, such as the fields `chapterNumber` and `verseNumber`, which keep their names. `verseNumberView` is close to `verseNumber`, so I need to make sure every reference resolves to the intended one. Any existing comments or strings referring to the old names should still make sense. The extras keys and the other string literals stay exactly as they are.

Java parameter names don't appear at call sites, so callers passing five positional arguments need no change. I should still look over the callers to confirm they already pass the verse as the fourth argument and the screen tag as the fifth, since the new names now assert that. The Javadoc above the method could mention the parameters too, and that still needs a look.

A test should confirm nothing moved. For given book, chapter and verse values, the chapter label should read as the chapter followed by ":", and the verse label as the verse. The intent should carry "Book" from the verse entry's book number (0 when there is none), "Chap", "BookName" and "Ver" equal to the verse. Save should call `saveNote` with book, chapter and verse and notify the listener with the verse. Clear should call `clearNote` with the same triple. The caller-to-index mapping should be unchanged.